The model-event handler in ModelReceiver keeps the object it looks up from the registry in a local variable named modObjInt. The name is cryptic, since it is unclear what "Int" stands for, and it does not match how the rest of the class talks about model objects. That makes the handler harder to read and review. The variable should be renamed to something that says what it holds. Behaviour must stay exactly the same: lookup, class check, set/add/remove dispatch, reflective invoke and logging.

The handler declares ModelObject modObjInt = null and assigns it from getModelObject(event.getId()). If that returns null, it logs "Object with id ... not found in registry" and returns. It then rejects the event when event.getClazz() is null or is not an instance type of the object. After that the variable is passed along in several places. For "set" methods it goes to the getter found by Utilities.retrieveGetOrIsMethod, to read the old value, and then to set(). It also goes to add() and remove(), and finally to meth.invoke(..., parameter) inside a try block that only logs failures. The name modObjInt tells a reader nothing beyond "model object" with an unclear suffix, so I want a plain, descriptive name.

I'll rename it to modelObject, which matches its type, ModelObject. I considered a shorter name like obj or target, but modelObject reads naturally next to getModelObject and the parameter names of set/add/remove. I'm keeping the rest untouched on purpose, including the assignment-inside-condition style, the null initialiser and the existing comments. That keeps the change purely mechanical and easy to verify.

Every use is in this one method, so each reference has to move together: the declaration, the null check, the isInstance check, the getter invoke, and the set, add, remove and final invoke calls. I need to make sure no use keeps the old name, or the class won't compile. I also need to check that modelObject doesn't shadow a field or parameter with the same name in ModelReceiver or ModelTracker. That probably isn't the case, but it's worth checking. No test needs new assertions. Existing tests of the event handling should pass unchanged, which confirms the set/add/remove paths behave as before.